The message classes run their required-field checks through an import named `y4.l_2` with methods `q` and `e`. These names are unclear to readers and tie the code to an odd dependency. The checks should use Guava's standard precondition helpers so that anyone reading them can see what they mean, and the checked conditions and messages should stay the same.

In UmaSendMessage.validate, system, username and deviceId must each be non-null, and each is checked with `l_2.q(condition, message)`. Elsewhere the same class is used as `l_2.e` after the Gson parse of a message. From how it is used, `q` probably acts as a state check and `e` as an argument check. So I am mapping `q` to Preconditions.checkState and `e` to Preconditions.checkArgument. Choosing checkArgument everywhere would be simpler, but it would change the exception type for validate failures. I keep every condition and message string as it is, including "system(appId) is null". The comment that organization and serviceId are optional stays too.

This is one piece of a wider rename. The sibling messages (UmaReceiveMessage, the registration request and response classes, AppRegistration, EcdaaTrustAnchor) get the same swap. Gson's `s_2` and `k_2` become JsonSyntaxException and JsonIOException, and `n_2.z` becomes ImmutableList.copyOf. Guava needs to be on the classpath, which I still need to confirm. A test should build a send message with system, username or deviceId missing, one at a time. It should assert that IllegalStateException is thrown with the matching message, and that validate passes when all three are set.